Adding a product that has no options (no attributes) to the cart from the goods detail page's attribute dialog does not work properly. Confirming should still add the item, show the "加入购物车成功" toast, and store the cart entry with an empty option string.

In GoodAttributeDialog, the ListView is filled from goods.attr and setItemChecked(0, true) is called every time, even when the list is empty. For a goods without options, that marks a position that has no row. Confirm then probably reads the checked position and tries to look up an attribute that doesn't exist, so the add-to-cart fails. The smallest fix is to check the first row only when goods.attr is not empty. With nothing checked, the confirm path should send an empty attr. I still need to check that the code reading the selection actually does that, instead of indexing the list. I'd rather fix this at the source than add a special case later in the confirm handler.

In GoodsDialogsTest, I'll remove "attr" from goods 103 in the fake backend store using Backend.find. Then I'll open GoodDeatilsActivity for 103, tap add-to-car and confirm. The test should assert the success toast and that the second cart entry for user "1" is {"goods_id":"103","attr":"","number":1}.